Vocon needs the SSE configuration to recognize speech that the SSE has enhanced, and it reads that from the audio type of its source. Today the SSE pipe passes the source's plain type through, both from getAudioType and on every chunk it emits. So Vocon never gets the configuration and cannot be set up to match the enhanced audio.

Right now getAudioType on SsePipe just returns getAudioTypeFromSource(). The processed chunks go into _chunks carrying whatever type process or processPic gave them. AudioType is getting a constructor that takes the sse bytes. So the fix is to rebuild the type with _voconConfiguration attached whenever that configuration is set, and otherwise leave the type alone. I'll do that in one helper and use it in getAudioType and in the loop that queues chunks, so a sink reading the pipe's type and one reading a chunk's type see the same bytes.

The catch is ordering. The configuration probably only exists after initialize() has run, and a downstream sink may ask for the type before any chunk has arrived. So getAudioType calls initialize on the source type itself, but only when the encoding is non-null, because an encoding that isn't known yet can't drive setup. The test should connect a fed source, a VoconSsePipe and a collecting sink. It should check that pipe.getAudioType().sse holds the expected 16 kHz, one-channel configuration before any audio arrives, and that the first emitted chunk carries the same bytes.